Arc arrowheads sometimes render incorrectly. When the first arrowhead is computed near an endpoint, the arc's parameter gets clobbered, so later arrow logic sees a wrong value. Arrowhead flags from a previous build can also linger and draw stale arrows. Arrows should reflect only the current arc.

In the arrow code, when `f` is below 0.001 or above 0.999, the first branch places `e2` from `f` and then assigns 2 to `f` itself to compute `e1`. Anything after that in the same method that still reads `f`, probably the `arrow3` condition and its end-point placement, now sees 2 instead of the real parameter. I introduce a separate local `m` for the extrapolation factor and compute `e1` from it, so `f` stays as the caller had it. I keep the value 2 in both branches.

Separately, `buildShape` never clears `arrow` and `arrow3`. Those flags are only assigned inside the arrow logic, so if that logic is skipped, for example when the element is disabled or invisible, the old flags survive and stale arrowheads can be drawn. I reset both to false at the start of `buildShape`. A test should build an arc with `f` near 0 or 1 in mode 3 and check both arrowheads. It should also rebuild after hiding the arc and confirm both flags are false.